The login token is read and written through two different stores with mismatched method names. The token-refresh path saves the new token, but request signing and the lock and fingerprint screens read from the other store, so a refreshed token probably goes unused. All of them should use one store.

When a response comes back with LOGIN_REQUIRED, the error handler reads the OauthTokenMo with AppSettings.get(Class) and builds a UserService through ApiClient.create. It calls refreshToken, stores the result with save(), and retries the request with call.clone() using the same callback. RequestSigner.getSid and getUserId, and the lock, fingerprint and unlock activities, read the token from UserSession.getObject instead. So the handler and those readers likely point at different stores.

I am moving everything onto AppSettings, which has getObject, setObject and removeObject keyed by class name, plus get(key, default) and put for plain values. ApiClient.createService becomes the single factory; CaseDetailViewModel already uses it. I am renaming the call sites rather than keeping aliases. Aliases would leave two spellings of the same operation in use.

setObject keys by the runtime class name. The refreshed data therefore lands under the same key that getObject(OauthTokenMo.class) reads, as long as it really is an OauthTokenMo.

The initialisation in MyApplication has to switch to AppSettings.init as well. A test should check that after a refresh, getSid returns the new sid and the cloned call is enqueued.